The code that takes a file extension from an image URL or file name is copied into many screens, and the copies disagree. Some look only at the final path segment and some do not, so the same URL can get different cache names or icons. Every caller should use one rule.

Here, in the image loop of MarketIntelligentFilterActivity, I find the last "." in ImagePath. I keep the text from that dot only if it comes after the last "/". Otherwise the extension is empty. That value is appended to Utility.md5(ImagePath) to name the cached file. TravellingListByCustomer, MICommentsActivity and MarketIntelligentList carry the same two lines. CaseStudy, ImageHelper and BaseDocActivity take the text from the last dot wherever it falls. So a URL with a dot in a directory name but none in the file name gets a bogus extension there. I will move the final-segment rule into one shared Utility method and call it everywhere.

For this file the result should not change, so existing cache names here should stay the same. For the looser callers, a dot only in a directory will now give an empty extension, which may rename some cached covers. I will correct the CaseStudy comment to say this. ImageHelper's ".png" default for an empty path stays. Tests should cover a normal ".jpg" URL, a path with no dot, a dot only in a directory segment, and a bare name with no slash.